Several controller methods save the server call's result in a local GsonRequest variable only to return it on the next statement. The variable adds noise, and the inner listeners take a parameter also named request. These methods should return the call result directly, with behaviour unchanged.

In AvatarController, the get-avatar method builds a GsonRequest through getStudentAvatarInfo with an anonymous ResponseListener, stores it in a local request, and returns it. The put method does the same with putStudentAvatarInfo and the listener passed in. StudentController follows the same pattern for student info, connected classes, award records and password reset. The local adds nothing. The anonymous listeners' onResponse and onErrorResponse receive their own GsonRequest parameter named request, so that outer name mostly confuses readers.

I'll return the server call's result directly in each method. Nothing else happens between the assignment and the return, so behaviour, including when the request is created and what is returned, is the same. The listener bodies stay as they are. Callers need no changes, and compiling is enough of a check. A test, if wanted, only needs to confirm that each method still returns what the server call returns.